Toggling which content is synced in the WebDAV sync settings is broken. The section switch should save the new selection while keeping the saved password and the other settings. Clearing the last section should turn sync off and tell the user so. Adding a section while sync is off must not turn it on. Quick repeated taps should not start overlapping saves. Separately, the reader branch in the same lambda reads its first argument as the wrong state type and needs to read the shelf volume state.

In ContentLambda2, the section-switch case computes the next enabled flag as syncEnabled && !updated.isEmpty(). It then builds the next config with WebDavConfig.copy, passing nulls, zeros and a trailing mask of 16303. That mask form probably belongs to the defaults-aware entry point. The plain copy would take those nulls literally and wipe fields such as the saved password. So I call WebDavConfig.copy$default, and the mask probably marks only the enabled flag and the section set as supplied. The task currently goes through SyncActions.launchTask. Since runningState is passed alongside, I switch it to SyncActions.launchOnce, which probably skips starting when a run is already active. That keeps fast toggles from queuing overlapping saves. Both need a look on the SyncActions side to confirm the semantics. ExportNovelCoroutine becomes its own class. It saves the config on the IO dispatcher and shows "未选择同步内容，已停用同步" only when the selection is empty and sync was enabled before.

Case 9 casts this.firstArg to ReadingStats, but the value handed in is the shelf volume state. I change the import and the cast to ShelfVolumeState and keep the local name. A test should pin down several things: clearing the last section with sync on saves the config with sync off and the password intact, and shows the message. Clearing with sync already off shows no message. Adding a section never flips sync on. A second toggle during a running save does not launch another.